The savings portfolio data layer can't be built or wired into the app. The funds repository, the top-up repository and the rebalance, allocation and top-up data providers can't be supplied by dependency injection, so nothing can obtain them from the graph. On top of that, the funds repository reads login settings, the CRM branch and its cached stores in a form that doesn't match how those APIs are declared. The goal is for all of these classes to compile and be injectable, with funds loading and caching behaving exactly as before, so the savings portfolio screens can be connected.

FundsRepository is marked @Singleton but has a plain constructor, so the injector has no way to build it and the scope annotation does nothing. Its body uses property syntax throughout. It reads settings from loginDataUseCase, branch from crmInfoRepository, and hasValue and value on the BehaviorStore instances. ILoginDataUseCase clearly exposes getSettings() as a function, because TopUpPortfolioRepository already calls it that way. So property access only works if the interface were a Java-style getter, and it isn't. The branch accessor and the store's hasValue/value are probably declared as Kotlin functions too. I still need to check those declarations, but the fix is the same in every case: call the functions explicitly.

I could add Kotlin properties to those interfaces so the repository code stays as it is. But the interfaces are shared, other callers already use the function form, and changing them would spread well beyond this module. Writing a @Provides method in a module is another option. Constructor injection is more consistent with the sibling classes I'm touching, such as the data providers and TopUpPortfolioRepository, and it keeps the binding next to the class. Because the repository is internal, it has to be bound from inside this module, which I'll confirm when I look at the bindings.

Behaviour must not move. fetchAccountFunds still zips settings with the branch, and per its doc comment it still fails the Single when the branch is null. In the cache path, a hit still requires store.hasValue() and an accountId that equals currentAccount.number. On a hit, only the tickers store is topped up, and only when missingTickers is non-empty. When recommendedFundsStore has a value, its funds are merged into the cache. Otherwise provideData fetches the missing tickers and appends them. store.getValue() is read several times within one emission, just as store.value was, so there is no new staleness. The same kind of cleanup is needed in TopUpPortfolioRepository, where a0() on the settings Single becomes toObservable() and getCurrency() becomes the currency property. Its instrument types also need to line up with the provider's AllocationInstrument and OrderCandidates.

Tests should pin down the cache rules. With a matching accountId and recommended funds cached, no provider call is made for the missing tickers, and the merged list is stored. With a matching accountId and no recommended cache, only the missing tickers are requested. With a mismatched accountId, all tickers are fetched and the store is replaced. A null branch should fail fetchAccountFunds. Building the DI graph should prove that FundsRepository and the new providers resolve, and that the repository resolves as a single instance.